Callers of the DialogHelper functions have to use different argument names for the same concept. The dialog-setup callback and the previous-dialog argument go by several names depending on the call, and so do some other options. Callers should get one consistent set of names, so call sites read the same everywhere and are easy to get right.

Right now each DialogHelper function names its parameters its own way. The callback that receives the AlertDialog and adds its buttons is `action` in this visitor profile fragment. Elsewhere it is `positiveCallback`, `onShow`, `setupButtons`, `dialogSetup`, `onConfirm` or `dialogAction`. The dialog being replaced is `oldDialog`, `currentDialog` or `tempDialog`. The message is `msg` in one place and `message` in another, and cancelable is spelled two ways. Named arguments differ between calls for no reason, and that invites mistakes. I'm settling on `onCreate` for the setup lambda, because it runs when the dialog is built, before it shows. The other names become `dialog`, `message` and `cancelable`. `pickImage` also gets clearer names.

This fragment only calls `showConfirmDialog` twice, both with `action`, so here it is just a rename of those two named arguments. The lambda bodies keep setting up the buttons exactly as before. The helper's parameter list changes too, and every caller across the project has to move to the new names in the same step, or the build breaks. That compile step is the real check. Behaviour stays the same, so the existing dialog flows should simply still work.